SEMapLoader keeps the device that made the recording in a field called `recording`, while the constructor parameter holding the same device is called `recorder`. A field named `recording` next to `recordingId` suggests it holds a recording, not the remote device, which misleads anyone reading the URI building, the per-device lock calls or the checks in `loadMap`. Rename it so the name matches what it holds, and tidy the constructor's needless trailing `return`, with no change in behaviour.

Today the constructor takes a `RemoteDevice recorder` and stores it in a private field named `recording`. That field is then passed to `NcbWebApiAccessor.buildUri` to build the SEMapDataGet URI. Its `getDeviceKey()` is used to acquire the lock in `KeyedLock` and to release it in the `finally` block. `loadMap` also checks it for null along with `recordingId` and `accessorHandle`. Because the field sits right beside `recordingId`, the name reads as if it held recording data. In fact it is the remote device, which is the same object the parameter already calls `recorder`.

I'll rename the field to `recorder` so one name follows the object everywhere. Since the parameter now shadows the field, the constructor has to assign through `this.recorder`. I'll also drop the empty `return;` at the end of the constructor, which does nothing. Every reference is inside this class and the field is private, so the rename stays local. I still need to check that nothing reaches the field by reflection, which is unlikely. The same kind of naming cleanup is being made in related classes, and this keeps the style consistent.

Behaviour must not change. The URI string, the retry count and spacing, the acquire and release around the request, and the null guard in `loadMap` all stay exactly as they are. A test only needs to confirm that a loader built with a device and an ID still requests the same URI and releases the lock. It should also show that `loadMap` still returns false when the device is null.